When a chapter is tapped on the news detail screen, the player delays showing the video title. The same delay then carries over to every other video player in the app. The title should show at once, without changing other players, and it should be read from the video entry's correct title field.

Right now the chapter click calls setUp on the JzvdStd with the entry's videopath and vTitle and loads the poster. It then sets Jzvd.IS_DELAY_TITLE = true just before startVideo. That flag is static, and the comment above it says it applies to every Jzvd player. So one tap changes title behaviour for all players for the rest of the process, and nothing here turns it back. I could flip it back to false after startVideo, but that only narrows the window. It also still puts a global setting inside a per-screen click handler. Dropping the assignment entirely is cleaner, and then the Jzvd import has no use left here.

The title should come from VTitle on the videolist entry. I need to confirm the bean's property carries that name, or this stops compiling. Other places may also set IS_DELAY_TITLE, and that still needs a look. A test should check three things: after a tap the title shows immediately, its text equals the selected entry's VTitle, and players on other screens are unaffected.